Nomenclature lookups go through two differently named repository entry points, `getNomenclature` and `findById`, used inconsistently across view models. The goal is one uniformly named loader everywhere, so callers read the same way and the old names can be retired. Behaviour should stay the same.

In the analogue view model, each available analogue of a composite good is resolved through `nomenclatureRepository.getNomenclature(id, false)`. The result is then force-unwrapped to fetch the good for the current user. Elsewhere the same lookup is spelled `findById` in the keg-opening screens and `getNomenclature` in the print-price, modifiers, features and barcode view models. The repository is moving to a single `loadNomenclature(id, flag)` entry point. Every call site has to switch over, or the build breaks once the old names go.

For this file I only rename the call. The arguments, the boolean flag and the `!!` stay exactly as they are. That keeps the current contract: a missing nomenclature still throws and no list is posted. It also keeps the empty-analogue fallback for goods absent from `idsToAvailableAnalogs`. I won't fold in null handling here, because that would be a behaviour change beyond the rename. A test should confirm that the analogue list comes out the same through the new name, including a good with no analogues.